The checkout details model drops the merchant logo information that the gateway's get pay mode details response carries. Because of that, the checkout screen cannot tell whether to show the merchant's logo or where to load it from. The model should keep both values so the screen can show the logo when the merchant has one.

PaymentDetailsModel holds what the gateway returns for one client transaction: payer, amounts, donations, activeMapping for pay modes, and the aes_api_key/aes_api_iv that the app fills in itself. It has no slot for the logo flag or the logo reference, so those values are lost when the response is mapped onto the model. I am adding isClientLogoFlag and clientLogo as fields named after the response keys, matching how the other fields already mirror the payload. That keeps whatever mapper fills this model working without a custom adapter, though I still need to confirm how the mapping is done.

I am adding getters only. The app never sets these values; they come from the gateway, unlike aes_api_key, which the app sets. The flag is a Boolean and may be null when the field is missing, so callers should treat null as "no logo" and not unbox it blindly. The class is Serializable, so the new fields travel with it. A test should check that a response with both keys fills both getters, and that a response without them leaves both null.